The logged-in user's details live on a singleton called TextColorHelper, and in other parts of the app on ThemeStore, CacheManager or BillStore. MainActivity reads and writes loginInfo on it when the user bean loads and when a session expires. Nobody can tell from these names where login state lives. Session state should sit in one clearly named place that every screen uses, so that login, logout and expiry stay consistent.

Right now MainActivity checks TextColorHelper.getInstance().loginInfo and calls getUserBean only when it is null. After a successful fetch it stores the token and then sets loginInfo before posting UserBeanEvent(2). On the expiry path it blanks the token, nulls loginInfo and posts TaggedData(-1). A class named for text colours holding the session is misleading. Other screens spread the same state across ThemeStore, CacheManager and BillStore, and some of those look like they have their own lifetime. I'll point all of them at a single UserSession singleton in app.user.common and leave each call site's logic alone. The alternative would be keeping several holders and syncing them, which is the source of the confusion. With one holder, a write here is visible to MyProfileActivity's refreshUserInfo and to the logout coroutines.

The ordering has to stay as it is. loginInfo must be assigned before UserBeanEvent(2) is posted, and nulled before TaggedData(-1) goes out, because subscribers read the new value right away. I'll update the comment that names the holder. Other files still need their imports and calls moved: loginInfo, userInfo, user and clear(). A test should check that getUserBean is skipped when UserSession has loginInfo, and that subscribers see the new value at both event posts.